The meeting list screens read the HTTP response body inside the runnable they post to the main thread. Reading an OkHttp body can still pull bytes from the network, so this happens on the UI thread. That is not allowed on Android and can stall or crash the screen. The body should be read on the background callback thread, and only the parsing and UI updates should happen on the main thread.

Both OkHttp onResponse callbacks in OfficeMeetingListFragment check isDetached() and getActivity() and then post a Runnable to the UI thread. Inside that Runnable, in the try block, they call response.body().string(). That call reads the rest of the stream, so it is network I/O on the main thread. The same pattern sits in many other list screens, such as SuperviseFragment, MyApprovalFragment and DoneMeetingListFragment, so I am fixing it the same way everywhere.

In each onResponse I read the body into a local string first, before the detached/activity check. An IOException there is only printed, and the string stays empty. I then hand that string into the Runnable as a final variable. The existing TextUtils.isEmpty(result) check already skips parsing when the string is empty, so a failed read behaves like an empty response. I read before the early return instead of after it, so the body is always consumed even when the fragment is gone. That also keeps the same few lines identical across all the screens. The rest of the Runnable stays as it is: the parsing, the error handling and the refresh/load-more finishing. A test should check that the body is read on the callback thread and never inside the posted Runnable, and that an IOException leads to the empty-result path.